The indicator view wrappers and the threshold dialogs in the mobile app contain redundant explicit casts. Examples are `(String)` on values read from the alert thresholds map, `(Float)` on data values and `(DataAtomicResult)` on timeseries entries. There are also a few leftovers: a misspelled `seuilDescrition` field and setter, a dialog TAG built from the wrong class, and an unused import. These make the code noisy and harder to read. They also hide the types that the collections already declare. The code should read cleanly, and behaviour should stay exactly the same.

In the frost wrapper, the alert threshold is read twice from `getParametresSeuilsAlerteMap().get("Seuil d'alerte")`, and each read is cast to `String` before it goes into `new Float`. The last wet temperature comes from `tempHumData.getDataValues().get(...)` with a `(Float)` cast. The dry-temperature series title is first built into a throwaway `tmp` local and then passed to `setTitle`. The other wrappers and dialogs do the same things with `(Float)`, `(Long)` and `(DataAtomicResult)` casts. The casts are probably leftovers from a time when these accessors returned raw collections. Now that the map and lists are typed, the compiler already knows the element types, so the casts add nothing.

My plan is to drop the casts and leave every call in place. I will not restructure anything beyond that. For example, I keep the second map read in the status text rather than reusing `seuilValue`, because that re-read is deliberate: a threshold changed after construction has to show up. I only inline `tmp` into `setTitle`. Removing the casts does not change behaviour. A missing or non-numeric threshold still makes `new Float` throw, and unboxing a null still throws. The casts only ever added a redundant runtime check, and the typed `get` already produces the same kind of failure. While I am in these files, I also fix the `seuilDescrition` misspelling, including the setter. Any callers of `setSeuilDescrition` will need updating, which I still need to check. I point the gel dialog's TAG at its own class and remove the imports that are now unused.

Nothing new needs testing. The existing checks should still pass: the gel text shows one decimal place for the wet temperature and the threshold, and the watermark thresholds are picked up by depth.